The teaching-screens test class covers majors, courses and students, but teacher coverage is mixed in with them, and teachers need more checks than one test can hold. The student export test only checks that `dataUpload` returns a name ending in ".xls"; it never checks that the file can actually be downloaded. The single-row HQL lookup used by these tests is private to this one class, although other data and security tests need the same lookup. The teacher checks should live on their own, and the student export should be verified through its download.

Today the class extends BaseDataTestCase and keeps a private `one(hql, value)` helper. The helper runs a query with one string parameter and returns the unique result. The student test exports with `filter_EQS_studentCode`, asserts that the returned name ends in ".xls", then deletes the student. A teacher test saves a TDepartment, saves a teacher through `t_teacher!save`, checks the derived `inmajor` name and the linked User, calls `ifQc`, deletes the teacher, and expects "模板不存在" from `downloadModel1`.

I want teacher coverage in a class of its own, because I am adding an import check for a row with no number. That check grows the teacher suite past what belongs under 专业, 课程 and 学生. So the teacher test and the TDepartment and TTeacher imports leave this class, and the class comment narrows to 专业, 课程 and 学生信息. The new teacher class and the new security tests such as the level-user tests also need `one`. Rather than copy the private helper into each class, I drop it here and rely on a shared version, probably a protected method on BaseDataTestCase. I still need to confirm that the base class offers it with the same (String, String) signature, since the student test keeps calling it.

For the student export, a name ending in ".xls" proves little. I pass that name back to `t_student!downLoad` as `downPath` and assert that the response body is longer than 1000 bytes. That tells a real workbook apart from an empty or error response without tying the test to exact byte content. The download must run before the delete, while the exported row still matches the filter.

In the moved teacher test, `ifQc` now also gets an empty `id`, and the missing-template message becomes "下载失败". Those expectations belong to the teacher action and need checking there, not in this class. I also need to confirm that no other test in this class depended on the teacher test running first.